The serial-settings code in the scan dialog, and the same code in the write-comms dialog, casts every lookup from the ControllerConnection tables for baud rate, parity, data bits, stop bits and protocol to Integer by hand. The casts are noise. They make each line longer and harder to read, and they hide what type each table holds. I want these lookups to read as plain typed map accesses. The codes sent to the serial manager or connection, and the behaviour of both dialogs, must stay exactly the same.

Right now ScanDialog reads five codes from ControllerConnection.baudRates, parityModes, dataBitsOptions, stopBitsOptions and protocols. It does this twice: once into baudCode, parityCode, dataBitsCode, stopBitsCode and formatCode, and again when it configures serialManager before looping over the selected rows. Every get is wrapped in an (Integer) cast, and the second group then calls intValue on the result. That form belongs to maps that return Object. Probably the ControllerConnection tables are typed with Integer values, or are being typed that way alongside this work, so get already returns Integer and the cast adds nothing. Whether they are typed yet still needs a check, because without it these lines will not compile once the casts go.

I am dropping the casts and leaving everything else as it is, including the explicit intValue calls. I could also lean on auto-unboxing and remove intValue, but the smallest edit keeps the result easy to check: each call receives the same int as before. I also keep the existing comments. They still describe what happens when a saved string is not a key of its table: the lookup returns null and unboxing throws NullPointerException. Removing a cast does not change that. Adding a guard for missing keys would be a separate change with its own questions, so I am not mixing it into this one.

WriteCommsDialog has the same five cast-and-intValue lines in two places, in its constructor and later after it restores the source settings, so I am making the same edit there to keep the call sites consistent. For testing, the main check is that both files compile cleanly against the typed maps. After that, a test for each table should confirm that a known key such as a stored baud rate string still reaches setBitRate, and the other setters, as the same int it did before.